The order tab adapter holds its first page, a PankouFragment, in a field called entrustFragment. That name is misleading, since EntrustFragment is a real, separate class in the project. Anyone reading refreshPage, setExchange or updateMarketData has to stop and check which fragment position 0 actually is. I want the field named after the class it holds, so that the adapter reads plainly and matches the naming cleanup going on in the neighbouring tab and detail code. Behaviour must not change: same pages, same restore logic, same calls.

In OrderTabAdapter each page is a lazy property. It first looks up an existing fragment of the right type in fm.fragments, so a recreated activity reuses the restored page, and otherwise it builds a new one. Position 0 comes from a property named entrustFragment, but that property is a PankouFragment. getItem, refreshPage, setExchange and updateMarketData all reach it under that name, calling onRefresh, updateExchange and dispatchQuote. The name probably outlived a change in what the first tab shows, and now it clashes with the real EntrustFragment class used elsewhere, for example in TradeTabAdapter.

The fix is to rename the private property to pankouFragment and update its four uses. The other names here, holdFragment, tradeFragment and historyFragment, also don't match their classes (HoldingFragment, OrdersFragment, TradeFragment). I'm leaving them alone for now, even though tradeFragment also points at a different existing class (TradeFragment), because the entrust name is the one I want fixed first. I'll rename by symbol rather than by text search, so that unrelated entrust strings elsewhere stay untouched.

The property is private, so nothing outside this file should be affected. The lazy initializer, the filterIsInstance lookup and the dispatch for each position stay exactly the same, so restore behaviour and tab routing don't change. The sibling files are getting the same kind of tidy-up: QuoteDetailFragment's local variable becomes pankouFragment, and TradeTabAdapter's dayLineFragment becomes contractInfoFragment. Those are separate edits. No new test is needed beyond the project compiling and existing behaviour holding. A quick check would be that position 0 still returns the restored PankouFragment after recreation, and still receives exchange and quote updates.